Enqueuing a download no longer fits the current code. The request builder's method names have changed, and the task's database row should be updated with its id, not inserted a second time. Otherwise a persisted download can end up duplicated or without its task id.

EnqueueTaskRunnable builds a DownloadRequest with url, title, localFile and description, then enqueues it. It copies the resulting task id into info and calls manager.insertTask. The builder now names these setters setUrlFromString, setTitle, setDestinationFile and setDescription, so this call site has to follow. The values stay the same: the download URL, title, a File built from getLocalUrl and the description. The existing comment still warns that a null getLocalUrl makes new File throw, and the catch only prints the stack trace.

The bigger question is persistence. Inserting here assumes no row exists yet. If the record is now probably created before this runnable runs, a second insert would duplicate it or fail, so I switch to updateTask so the existing row gets the task id. I still need to check where the insert now happens and fix the comment that says the row is inserted after enqueue. A test should check that exactly one row exists after enqueue and that it holds the returned task id. It should also check that a resumed download sends a Range request and reports its state events.